Several evaluators in this calc item still cast the result of `StackUtil.get(stack, FraisInstructionDTO.class, AUCUN_FRAIS_ADMIS)` to `FraisInstructionDTO` by hand. This happens in the loop that sums the admitted costs and in the three evaluators that push `fraisDeplacement`, `fraisRepas` and `fraisPension`. The casts add noise, produce redundant-cast warnings and hide the fact that the lookup is already typed by the class argument. I want these call sites tidied so they read cleanly, with the calculations producing exactly the same results.

Today four places pull a `FraisInstructionDTO` off the `FastStack` through `StackUtil.get`. Each passes `FraisInstructionDTO.class` and the `AUCUN_FRAIS_ADMIS` fallback, then wraps the call in an explicit cast. The summing loop drains the whole stack and adds up the travel, meal and board amounts. Per its comment, entries that are not a `FraisInstructionDTO` count as zero, presumably through that fallback. The other three evaluators each read one field and push it. Because `get` takes a class token and a typed default, it is very probably declared generic and already returns `FraisInstructionDTO`, which makes the casts redundant. Before editing I still need to confirm that signature. If it actually returned `Object`, dropping the casts would simply fail to compile.

Dropping the casts is the right fix, rather than suppressing warnings or assigning to an intermediate variable. The typed return already carries the information, and once the cast parentheses go, the one-line evaluators read as a direct field access on the lookup. Type inference depends on the class argument and, probably, on `AUCUN_FRAIS_ADMIS` being declared as a `FraisInstructionDTO`. If the default were typed more loosely, inference could widen the result and the field accesses would break, so I will check that constant's declaration too.

Behaviour should not change. The same method is called with the same arguments, so the same entry is popped or the same fallback is returned, and the loop's termination on `stack.isEmpty()` is untouched. Compiling and running the existing tests should cover it. Those tests should pin down a few things: summing several DTOs, treating a non-DTO entry as zero, and pushing each of the three fields from a single DTO and from the fallback.